In the swipe gesture listener, the two threshold fields are misnamed: minDx holds the distance threshold and minDy holds the velocity threshold, and a comment has to warn readers about this. Rename them so each name says what it holds and the warning can go, with no change in swipe behaviour.

Inside the SimpleOnGestureListener subclass of OnSwipeTouchListener, exceedsThreshold compares abs(offset) against minDx and abs(velocity) against minDy, both 100. Either axis is checked against both values. The names suggest a per-axis split, x against y, that does not exist, which is why the comment begins "Despite the names". That is a trap for anyone tuning swipe sensitivity. I rename them minDistance and minVelocity and cut the comment down to the one fact the names cannot carry, that both apply to either axis. I could keep the old names and lean on the comment, but then the mismatch stays at every use.

Values and comparisons stay exactly the same: strict greater-than and 100 for each. So behaviour should not change. Both fields are private, so I only need to check that no other use of minDx or minDy in this class is missed. A test can pin the boundary: an offset or velocity of exactly 100 is rejected, 101 on both is accepted.